The camera/TV list adapter crashes when a row's camera entry is null while the row is bound. The log call and the selected-icon check both read from the entry. Rows with a missing entry should bind without crashing and show the select icon as not selected.

In the binding code of MoreCameraTvListAdapter, `camerasEntry` is dereferenced twice after the listener setup. The first time is the `log.E` debug line, which calls `getCameraType()` and `getDevceId()`. The second is the condition that compares `currentDeviceId` and `currentCameraType` against the entry to decide whether `camera_select_icon` is visible. If the data source hands over a null entry, the log line throws a NullPointerException before the condition is reached. Why the list can contain nulls probably needs a look upstream, but the adapter should hold up either way.

I'll wrap the log in a null check and put `camerasEntry != null` first in the visibility condition, so it short-circuits. A null row then falls into the else branch and gets the same treatment as any unselected row. I'm keeping the change small rather than returning early, so the visibility code still runs and a recycled view can't keep a stale VISIBLE icon. The earlier code that registers the listener may also touch the entry and still needs a look. A test should bind a null entry and assert there is no crash and the icon is not VISIBLE. It should also check that a matching entry still shows the icon.